The destination classes still override the composable entry point under the unclear name `Mh.b_2.a()`. Each destination's content function should be expressed against the library's documented destination scope, with a readable name, so maintainers can tell what it overrides and keep it in step with the library.

Right now PickupPointsDestination overrides a composable extension named `a` on the receiver `Mh.b_2`, and the body builds `dependencies` via `F0()`, resolves `AppNavigator`, and creates a result navigator with `X2.b_2.K(this, TypeRegistry.pickupPointsBackResultNavType())`. That signature says nothing about its role. The compose-destinations library calls this hook `Content` on a `DestinationScope` receiver, so I'll import `com.ramcosta.composedestinations.scope.DestinationScope` and override `DestinationScope.Content()` instead, leaving the body untouched.

Renaming this one file alone would not compile. The base type `k9.a_2`/`k9.l` must declare the same member, and every other destination has to switch together; some use the generic form `DestinationScope<NavArgs>`, others the bare form, and I keep each as it was. Calls that pass `this` into helpers such as `X2.b_2.K`, or cast it to `b0.A_2`, still need the new receiver to match the types those helpers expect. That should probably be checked. A test should confirm the pickup points screen still renders and that its back result still gets delivered.